In the patient record screen, the five tab labels switch the view pager using bare page numbers 0 through 4. Nothing ties each label to the page it means, so reordering pages or adding one could quietly send a tap to the wrong record type. The tab handlers should name their target page instead.

Right now onClick in PatientRecordFrag maps tv_one through tv_five to setCurrentItem(0) through setCurrentItem(4). The pages are probably sugar record, eating, sport, medicine use and blood pressure, in that order. The same indices likely show up elsewhere in the fragment, perhaps in the page-change listener that highlights tabs or in the adapter's page list. So the meaning of each number is only implied by its position, and keeping these places in sync depends on everyone remembering the order.

I'll use the fragment's named tab index constants, TAB_SUGAR_RECORD, TAB_EAT, TAB_SPORT, TAB_USE_MEDICINE and TAB_BLOOD_PRESSURE, in the click handler. Only this handler changes here, so I need to confirm those constants are declared in this fragment and that their values still match the order the adapter builds its pages in. If they don't match, swapping the literals would change which page each tab opens.

This is a readability change, so behaviour should stay exactly the same. A test should tap each of the five labels and check that the pager lands on the matching record type.